The crash screens (list, summary card, detail and packages) and several model classes check parameters for null and compare values through a helper called `G3.k_2`, using `f` and `b`. Nothing in those names says what they do, so readers have to look elsewhere just to follow simple code. An example is the branch in `CrashSummaryCard` that picks a title for "NATIVE", "ANR" or any other crash type. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers, with exactly the same behaviour, so the code explains itself.

Each composable in this file checks its required arguments before it opens its group with `composer.Z`:

- `CrashListScreen` checks `onBack` and `onOpenCrash`.
- `CrashSummaryCard` checks `crash` and `onOpen`.
- `CrashDetailScreen` checks `onBack`.
- `CrashPackagesScreen` checks `onBack` and `onOpenPackage`.

Each check is a call to `G3.k_2.f(value, "name")`. Inside `CrashSummaryCard`, `G3.k_2.b` first compares `crash.type` with "ANR" for `isAnr`, and then compares it with "NATIVE" and then "ANR" again to choose a group key and title resource. Only the value-plus-name argument pattern hints that `f` is a parameter null check, and only the usage hints that `b` is a null-tolerant equality. The name `k_2` itself is unclear.

What I want is for these calls to read as what they are. Kotlin's runtime already provides exactly this pair: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Their signatures line up one-to-one with how `f` and `b` are called here.

I considered writing `type.equals("ANR")` or `"ANR".equals(type)`, and `Objects.requireNonNull(x, "x")`. I'd rather not:
- Switching to plain `equals` changes how a null receiver is handled at each site.
- `requireNonNull` gives a different exception message.
- Using the Kotlin helpers keeps one uniform idiom across every file that currently calls `k_2`.

I still need to confirm that `k_2.f` throws the same kind of exception with the same parameter-name message as `checkNotNullParameter`. I also need to confirm that `k_2.b` is a plain null-safe `equals`. If either differs, a swap that looks purely cosmetic would change behaviour.

Edge cases:
- **Null `crash.type`.** `CrashEventEntity` rejects a null `type` in its constructor, so it shouldn't normally reach the card. Even so, `areEqual` is null-safe, so a null would fall through to the third title, just as before.
- **Ordering.** The checks must stay ahead of `composer.Z`, so a bad argument still fails before any group is started.
- **Grouping logic.** The dirty-bit logic and group keys stay as they are.

The same replacement belongs everywhere `k_2` is used for this:
- `SessionEntity`, `CrashEventEntity`, `BookmarkEntity` and `AppLogGroup`, in both constructors and `equals`.
- `ListItemBlock`, for the `$this$items` checks and the `isCurrent` comparison.
- `FilterSheetHost.AnimatedSheet`.

Comments in `SessionEntity` and `CrashEventEntity` that say fields "go through k_2.f" need rewording, or they will point at a name that no longer appears there. Where a file imports `G3.k_2` directly, that import goes and the `Intrinsics` import comes in. Afterwards I should search for any remaining references to `G3.k_2` before deciding whether that class is still needed.

Tests should pin down the following:
- Passing null for `onBack` or `onOpenCrash` still throws, and the message names the parameter.
- `CrashSummaryCard` still selects resource 2131558481 for "NATIVE", 2131558479 for "ANR", and the fallback title for any other type.
- The entity `equals` methods still treat two null `sessionId` or `endedAt` values as equal, and a null versus a non-null value as unequal.